The comment above the load-more request in DetailStarProgramRelated has one overlong line, because the constant name PROGRAM_LIST_LOAD_MORE_FLAG sits in the middle of it. Rewrap it so every line stays a readable width, without changing the comment's meaning or any behaviour.

The comment sits in the else branch that clears isFinish, sets page_start to tCount and calls loadMoreProgramData. It explains three things: the flag is cleared so that repeated idle events do not start duplicate loads, it is set back to true by the PROGRAM_LIST_LOAD_MORE_FLAG case or when the request fails, and page_start counts the items already loaded, so a failed page is requested again. The second of its four lines runs long because the constant name falls in the middle of it. I am rewrapping the text so the break comes before the constant and the lines are more even. I am not rewording it, because the wording is still accurate and the surrounding code stays the same.

Similar comments in CategoryFragment, DetailPlayerProgramTvAdapter and DetailStarStarRelated need the same rewrap so the files stay consistent. Nothing executable changes, so no new test is needed. An ordinary build is enough to confirm the comment markers are intact.